The download code in UpdateService is hard to read. The progress loop uses cryptic local names: c holds the bytes read, i_bfb is the last percentage step reported, and bfb is the current percentage. The 404 check compares against a bare number. In onStartCommand, a thread is held in a local variable that is used once. I'd like this code cleaned up so the next person can follow the download and progress logic at a glance. How it behaves must not change: same notifications, same percentage updates, same failure on a missing file.

Right now the DownloadTask reads the connection in 1 KB chunks into a variable named c and adds it to totalCount. It refreshes the notification's progress bar and text only when the length is known (size > 0) and either i_bfb is still 0 or the integer percentage has moved past i_bfb. Each refresh increments i_bfb by one and computes bfb as totalCount * 100 / size. Before reading, a response code of 404 raises an Exception with "fail!". Nothing here is broken. The names just hide what the values mean, and the literal 404 needs a comment or outside knowledge to decode.

This is a pure readability pass, so I'm renaming, not rewriting. c becomes readCount, i_bfb becomes percentThreshold, bfb becomes percent, and 404 becomes HttpURLConnection.HTTP_NOT_FOUND, which is the same value. I could also rework the throttling so it tracks the last percent reported instead of stepping the threshold by one. That would change how often notify fires when a single read jumps several percent, and this cleanup should not change behaviour, so I'm leaving that logic as it is. The Thread local in onStartCommand collapses into new Thread(new DownloadTask()).start(). Other classes get the same treatment elsewhere, such as dropping redundant casts on findViewById and using Build.VERSION_CODES.M in place of 23.

There's no new behaviour to test. A regression check should confirm that a known-length download still walks the progress bar up to 100 with matching "%" text. It should also confirm that an unknown length (size ≤ 0) shows no progress updates and that a 404 still ends in the failure path.